Several classes use the weak-reference message handler under its opaque short names: the class `f` and the callback interface `f.a`. These names hide what the type is and why callers keep their callback alive. They should be referred to by their descriptive names, `WeakHandler` and `WeakHandler.IHandler`, so the code is readable.

AvatarUploadHandler imports `com.bytedance.common.utility.collection.f`. It implements `f.a` and builds its handler with `new f(this)`. That is the same weak handler that other classes already import as `WeakHandler` alongside `f`. CategoryManager, for one, imports both. One type under two names is confusing. The short name also hides that the callback is only weakly held, which AdminOperationDialog has to note in a comment. I am switching the import, the `implements` clause, the field type and the constructor call to `WeakHandler` / `WeakHandler.IHandler`. I am not wrapping or subclassing it.

The handler is still built with `this`, so messages still come back to this class's `handleMsg`. The class comment says it logs one monitor sample per handled reply, 1 on failure and 0 on success. That should be unaffected. The same rename has to reach every other user, including fully qualified references such as the one in SubscribeListManager's Looper constructor. Once no file refers to `f` anymore, a compile of the whole project is the main check. A test could confirm that an upload reply still reaches AvatarCallback.